The episode screen's status line does not reflect what the player is doing. A remote episode being streamed shows "Playing", the same as one played from its downloaded file, so users cannot tell whether they are using the network. After stopping from the context menu the old status can linger. When a downloaded file cannot be deleted, the episode gives no reason. The status line should read streaming, playing, paused or empty as the player moves between states, and a failed delete should show its error. The screen tests should hold all of this in place.

Today the podcast screen tests expect `status_playing` in the episode's `status_text` right after a remote episode starts streaming. They check pause, but they never resume, stop, or check the text while a cached file plays. So the streaming-versus-cached distinction, which `audioService.isPlayingCachedFile()` already exposes, never reaches what the test asserts about the screen. I think the screens take this status from the audio cache's per-item status, and the player does not seem to write its own state into that cache.

My plan is for the service to keep the cache status in step with playback whenever its state changes. Playing a downloaded file becomes PLAYING, a stream becomes STREAMING, and pause and stop become PAUSED and STOPPED. When the track changes, the item left behind is marked stopped. I prefer this to having each screen combine service state with cache state itself. The cache is what the screens already watch, so one writer in the service keeps every screen consistent. The edge cases need care. A download that is QUEUED or DOWNLOADING keeps its status, so progress is not overwritten. The Preparing state writes nothing. Local items are left alone.

The test has to pin the visible results. Streaming shows `status_streaming`, both at the start and after resuming from pause. Stopping from the context menu leaves an empty status. A cached file shows `status_playing`. Jumping to the current track with "go to current" still shows streaming. While streaming, the context menu no longer offers "stream". For the delete failure, I can make the file undeletable by replacing it with a directory that has a child. The expected text is `error_message` wrapping `unable_to_delete_file` with the file's path. That asserts the whole message, not just that some error appeared.

Related pieces probably need a look. One activity reads the cache error broadcast's uri from a FROM_URI extra. It probably needs to read the FILE extra, or delete errors won't match the current item. Test isolation matters too. The shared broadcast manager should be reset between app starts so that receivers from earlier screens don't react. A podcast screen should also skip a fresh load while its playlist manager is already loading or expanding.